The helper that every coroutine `invokeSuspend` calls to check its resume result has the opaque name `_0yF`. That tells a reader nothing about its job. It should get a name that says it validates the resume result, used the same way at every call site, so the state-machine code can be read and kept up more easily.

In the `invokeSuspend` bodies here, each label branch begins with `_0yF.A01(o)` before any real work. In this notifications lambda that happens both in the label 0 path and in the label 1 resume path, and any other label throws `CommonHelpers.illegalLabel()`. The call probably checks the resume value and rethrows a failure result. The name gives no hint of that, so every reader has to look it up. I will rename the class to `ResumeResultCheck` and keep the `A01` method and its argument as they are, so nothing changes at runtime.

This is a rename only. The flow around the call, the `_0PU.A00` return and the view-model lookup stay the same. I still need to update every importer, across the voice composer, interest quiz and member-suggested-groups lambdas and any others. A full build is the real check that no reference to the old name is left. The existing coroutine tests should pass unchanged.